NodeVisitor.visit validates its node through a project-local `Equality` helper, while the rest of the code is standardizing on Guava. The goal is to use Guava's standard precondition checks here, so the helper's ad hoc duplicates can go and behavior stays consistent across files.

In `visit(ClientVisualElement)` I currently guard two invariants with `Equality.checkState`. One is that the node is active. The other is that the details message has bit 0x800 set in `bitField`, falling back to `AssetProgressMessage.DEFAULT_INSTANCE` when details are null. `Equality` seems to be a grab-bag that reimplements Guava utilities: elsewhere it also supplies `checkArgument`, `memoize` and `elementsEqual`. The companion work moves those callers to `Preconditions`, `Suppliers` and `Iterables`, so this file should match. The simplest route is to call `Preconditions.checkState` directly and import it. I am not adding a local wrapper or static import, because that would just recreate the indirection.

Semantics should be identical: both conditions still throw `IllegalStateException` on failure, and nothing else in the method moves. I should still confirm that `Equality.checkState` really throws that same exception type. A test should feed an inactive node and a node whose details lack bit 0x800, and assert `IllegalStateException` in each case. Once no callers remain, `Equality` can probably be deleted, but that needs a project-wide search first.